Implementations of ProductNodeAccessorsB disagree on how they expose their references. Some override properties, others use functions under differing names, so PageReferenceNode no longer matches the interface. Every node type should offer the same accessor set (variant, price, metafield, mediaContent, image, metaobject), so callers can treat them uniformly.

PageReferenceNode currently marks its constructor properties mediaReference, pageReference, collectionReference, productReference and genericFileReference as overrides. It also overrides getMetaobjectFieldReference. The interface is moving to a set of getter functions named for the accessor's role rather than for the field. The other implementers (OtherReferenceMetafield, MetaobjectFieldMediaReference, GenericFileMetaobjectReference) are being brought to that same shape. So here I drop override from the properties and keep them as plain vals. I add getVariant, getPrice, getMetafield, getMediaContent and getImage, and rename the metaobject getter to getMetaobject.

The mapping is not obvious. Variant maps to collectionReference, price to productReference, metafield to mediaReference, mediaContent to genericFileReference, and image to pageReference. I'll copy it exactly from the sibling classes. pageReference is non-null here but getImage returns a nullable type, which is fine. The KDoc on the metaobject getter mentions "overridden properties", which no longer quite fits, and probably wants a look. A test should construct a node and check that each getter returns its matching field, especially image and metaobject.